The payments screen can fall out of sync after a refresh. When the server response is not a JSON array, or the array fails to parse, the old rows are cleared from the list but the list on screen is never told, so stale rows stay visible or the list can break. Separately, once the summary shows the debt is settled or overpaid, an earlier positive debt amount can still be handed to the payment screen. The list should always show the current data, and the stored debt should match the summary just loaded.

In the payment-list callback, paymentModels is cleared before the response is checked, but adapter.notifyDataSetChanged() is only called inside the try block, after a successful parse of a response that starts with "[". If the response is anything else, or a JSONException is thrown partway through, the backing list has changed but the adapter has not been told. The comments already promise that the cleared list is drawn, and that only holds on the happy path. I'll move the notify call outside both the array check and the try/catch so it runs once at the end whatever the response held. Notifying inside the catch as well would also work, but a single call after the if block covers every path, including a partly filled list when parsing fails midway.

In the summary callback, "sumBedehix" is written only in the positive-debt branch. The zero and negative branches lean on a 0 set in onCreate, which fails if the summary is fetched again later in the same screen's life: a debt stored earlier stays in preferences after the balance reaches zero or goes negative. I'll write 0 right after the totals are shown, before branching, and let the positive branch overwrite it. That keeps the stored value tied to the latest response rather than to whatever happened first. The onCreate reset probably still needs a look to see whether it is now redundant.

A test should pin down that a non-array or malformed response leaves an empty list on screen, and that a summary with a zero or negative debt following a positive one leaves "sumBedehix" at 0.